The app cannot get past its single activity at startup. SingleActivityVM now needs four dependencies, but the app's Koin module still builds it with one. The auth pieces and the subscription-expiration notification pieces it relies on are not registered at all, so creating the view model fails when the activity first asks for it. The app module should supply everything the activity's view model needs, so that launching the app builds the screen state without errors. I also want a simple launch check that fails if a missing registration comes back.

Right now `appModuleDeclaration` registers `SingleActivityVM(get())` with a single argument. It also registers `ContextUtils`, `LanguageStore`, the remote-config source and repository, the DataStore, `DataStoreRepository` and `DeviceIdRepositoryImpl`. Nothing in it provides `AuthFacadeImpl`, its mappers, a `Json` instance, the alarm or subscription-notification schedulers, or `SubscriptionExpirationNotificationsManagerImpl`. Since the view model now takes four constructor arguments, the lambda has to pass `get()` four times. Every type those calls resolve to has to be in the graph, and so do their own dependencies.

I'll register the whole chain as factories, because the mappers, the schedulers and the facade all look stateless. The `Json` instance uses `ignoreUnknownKeys = true`, since `MagicConfigMapper` probably parses remote config and unknown fields should not break it. `AlarmScheduler` takes `androidContext()`, `SubscriptionNotificationScheduler` takes the alarm scheduler, and the notifications manager takes two arguments. `AuthFacadeImpl` takes five, which I expect to be the three mappers plus the data-store repository and the device-id repository, though I still need to check that. One risk is that I register concrete classes only. If `SingleActivityVM` or `AuthFacadeImpl` declares an interface parameter, such as an auth facade interface or a notifications-manager interface, `get()` will not find it. Each constructor still needs a look, and if needed I'll bind with `single<Interface>` or `bind`. Separately, `SingleActivity` resolves its view model through `resolveViewModel` inside a `LazyThreadSafetyMode.NONE` lazy, against the root Koin scope, so the first access is where any missing definition shows up.

The test should start `SingleActivity` under Robolectric through `ActivityScenario` and idle the main looper for a while so startup coroutines can run. It should then read `activity.viewModel.uiState` so the view model is actually resolved. `stopKoin()` goes in teardown so each run starts Koin fresh. This pins down that the full graph resolves at launch.